When a tool is picked in the editor, keyboard focus does not move back to the canvas. The handler only asks the focus helper whether a child has focus and throws the answer away, so nothing actually takes focus. The result is that keyboard shortcuts and typed input after switching tools go nowhere until the user clicks the canvas. Selecting a tool should give the editor focus, and this should match the other places that reset state and expect focus to return.

In ToolSelectionHandler.invoke I set the selected tool and the cursor icon. I then call FocusRequesterHelper.hasFocusedChild(this.focusHelper) before handling the IMAGE case. hasFocusedChild is only a query. Its result is not used, so the call has no effect, and focus stays wherever it was. That is the root of the bug. The helper type itself suggests a helper existed to route focus calls, but what it exposes here is a check, not a request.

The fix is to hold a Compose FocusRequester directly and call requestFocus() at the same point. I will not add a request method to the helper, because FocusRequester already does the job and the same swap is going into ClearSelectionAction, ChangeSettingsCoroutine and CollectorJob. Keeping one type across all of them lets the caller create a single requester and pass it everywhere. That means the constructor parameter and the focusHelper field change type. Whoever builds ToolSelectionHandler probably needs updating to pass the FocusRequester, and I still need to check that. The order stays the same: cursor icon, then focus, then the IMAGE branch that checks the toolType argument and builds an ImageRequest.

One edge case is that requestFocus on a FocusRequester not yet attached to a focusable node can throw. CollectorJob wraps its call in a try/catch, but here the call runs on a user click after composition, so I expect the requester to be attached by then. A test should pin down that selecting any tool, including IMAGE, leaves the editor's focus target focused and still sets the cursor icon.